A fast shot can pass straight over a small ship without hitting it, because the hit test only checks the single point where the shot is after it moves. Shots should hit whatever lies along the path they covered that frame. This applies both to the player's shots at enemies and to enemy shots at the player.

Right now the shot checks collision with `touches(x, y, 0, 0)`, which is a zero-size box at its current position. The position is probably already updated by this point in the frame. When the speed in `vx` or `vy` is larger than a target's size, the shot can be short of the ship on one frame and past it on the next. It never overlaps, so it misses. The same call appears in both branches: `kind < 5` loops over `GameScreen.enemies`, and the other branch checks `GameScreen.player`.

I would rather not sub-step the movement or test several points. Instead I will compute one box once, before the branches. Its centre is half a step back along the velocity, `x - vx / 2` and `y - vy / 2`, and its half extents are `|vx| / 2` and `|vy| / 2`. That covers the path from the last position to this one, and both branches use it. This only holds if `touches` takes a centre plus half sizes. The current point call suggests it does, but I still need to check.

A shot with no velocity still collapses to the old point test. With odd speeds, integer halving can drop one unit at the edges. That is acceptable. The damage values, the `state == 1` check, and the `state == 4` / `invulnTimer == 0` checks stay as they are. A test should put a small enemy between a shot's previous position and its current one, confirm it gets damaged, and confirm that a shielded player is still skipped.